When the host removes someone from a seat in a voice room, the room's chat should say so, naming the person and the seat, for example "Mai was removed from seat 2". The freed seat should also end up empty: no user id and no user info left on it. Today the seat test only checks that the seat's status drops to 0. It never checks that a notice appears or that the seat is actually cleared, so a stale occupant on a freed seat could go unnoticed.

The seat test signs in a second user, has them enter the room, and later has the host call seatOperation with status 2 and type 3 on that seat. It then only waits for seats(activity).getData().get(1).getStatus() to become 0. A status check alone passes even when the seat entry still carries the old userId and userInfo. It also says nothing about whether the room tells anyone what happened. I want the test to wait for the visible notice in activity.binding.chatListView and then assert on the whole freed SeatInfo: status 0, userId 0 and userInfo null. To get a known name into the text, the other user first calls updateInfo with firstName "Mai", so the expected line is "Mai was removed from seat 2". The seat number looks one-based while the list index is 1, which is worth pinning.

The chat list is a RecyclerView, and under Robolectric its rows only exist after a layout pass. So inside the await I measure and lay out the decor view at 1080 by 1920 each time before searching it. Searching the adapter data instead would skip checking what the user actually sees. RoomUsersTest and RoomChatTest each have a private recursive shows helper. I move that helper into RoomTests as a package-level static and point both classes at it, instead of writing a third copy here. The production side probably needs the removal event to reach the chat as a message and to clear the seat's user fields. That still needs a look.